Tapping a vivo push should open the page the push points to, even when the app is not running. The click already reaches the app as a broadcast carrying the url, and the message is recorded under the vivo channel. What is still needed is for that url to be opened: on a cold start, the app should come up through the normal launch screen, which then passes the url and a "push" source on to the home. This matters because a push the user taps should lead them to its content.

The vivo click test now checks only the first hop. It checks that the click produces a broadcast to our own package carrying the url and msg_id, and that the message is stored with the vivo channel. Nothing asserts what happens after MfwReceiver gets that broadcast. Opening the url depends on whether the home is alive. If it is not, the app has to start from StartActivity so its normal startup runs, and the url has to ride along as source_jump_url. If it is, the url can open over the home right away.

I want a small invisible landing activity to make that choice, not the receiver launching StartActivity directly. A receiver can't sensibly route through the running home, and one entry point keeps both cases together. It needs to read the home, so the application's mainActivity reference becomes publicly readable but keeps a private setter. When there is no url, the app is only brought up. When the home is up but the url is empty, the activity just finishes. The receiver path through JumpHubUtils probably has to pass "push" as the source way. The new activity's manifest entry still needs a look.

The test gets a new name and goes further. It idles the main looper so the broadcast is delivered, then expects the next started activity to be SchemeActivity. It builds that activity from the intent and checks that it starts StartActivity with the tokyo url as source_jump_url and "push" as source_way. That pins down the cold-start case. The warm path over a live home is not covered here.